When audio focus is lost and the player fades out and pauses, then the user starts and pauses playback by hand, two things go wrong. Playback after the fade is silent instead of full volume, and the next focus gain resumes a pause the user chose. Separately, a song whose data source fails to load cannot be started again later. All three should behave as the user expects.

On focus loss the service fades the volume down and pauses. When `start(false)` runs afterwards it sets `fadeLevel` to 100 but never pushes a volume to the `MediaPlayer`, so the player keeps the faded-out level and plays silently. I call `adjustVolume(0)` in that branch so the stored level is applied right away. I expect that to give full volume, but I still need to check how `adjustVolume` treats its argument. In `pause`, the branch without a fade is a user or phone pause. There I set `canResume` so that a later `AUDIOFOCUS_GAIN` leaves playback paused. The focus handler still needs a look to confirm that value has that effect.

When `setDataSource` throws, `prepareAsync` then throws `IllegalStateException`, which is caught, and the state stays `LOADING`. A later start then does not reload the song. Setting the state to `ERROR` in that catch lets a later start load the song again.

The test should run: focus loss, then pause, then `start(false)`. It then checks that the player's left volume is 1, pauses by hand, sends a focus gain and asserts the state is still `PAUSE`.